In the health-bar drawing code of SceneRenderer, the sprite lookups on the tween object still use the old names getAltForeground, getBackground and getForeground. The tween's lookup methods have new names, and the renderer needs to call them so the code builds and bars keep drawing as they do now.

In this branch of SceneRenderer, bgSprite and barSprite are fetched from tween using ScriptConstants.renderer plus an integer argument. One path uses getFirstEntry for the background and getAltForeground for the bar. The other path uses getBackground and getForeground. The lookup methods on the tween type now appear to be named lookupEntryW, lookupEntryO and lookupEntryX, and the calls here still use the old names.

The fix is only a rename at these three call sites. Each call keeps its arguments unchanged: 1780647928, -394997111 and 1754732709. The getFirstEntry call and the null check on bgSprite stay as they are. I still need to confirm that each new name maps to the same method the old name pointed to: getAltForeground to lookupEntryW, getBackground to lookupEntryO, and getForeground to lookupEntryX. A wrong mapping could swap the background and bar sprites or pick the alternate bar sprite. Other callers of the old names probably need the same rename. A test should show that both branches still give the same bgSprite and barSprite as before.